The Play Store update bottom sheet shows its cancel and update buttons without the wording from the update config that the layout's dataModel variable carries. The buttons should show the config's cancel and update texts, so users see the intended prompt wording.

In executeBindings in PlayStoreUpdateBottomSheetBindingImpl, the code copies mDirtyFlags into dirtyFlags, resets mDirtyFlags, and then does nothing with them. So setting mDataModel never reaches cancelButton or updateButton, and both keep whatever text they start with. The layout declares dataModel as the source for these texts, but the binding never applies it. The fix is to check the dirty bits with 0x3L and, when either bit is set, push mDataModel.getCancel_text() and getUpdate_text() through TextViewBindingAdapter.setText, the same adapter data binding uses elsewhere. I guard against a null mDataModel by passing null, which clears the text rather than crashing.

I am not sure what each of the two bits stands for. That needs a look at the setter for dataModel and at invalidateAll. On the first bind mDirtyFlags starts at all ones, so the first pass always sets the texts. A test should bind a model with known cancel and update texts, check that each button shows its text, then set the model to null and check that both buttons are cleared.